Two editor problems need fixing. A number field with a `@Range` that sets only a minimum gets a broken control when that minimum is not zero. A negative minimum on an int spinner leaves it unable to step upward. A positive minimum on a slider fails outright. These fields should behave as if they had no upper limit. Also, after `dispose()` the enable/disable bindings still follow the bean, so disposed components keep reacting to it. Disposing should fully detach the editor.

When `@Range` gives no maximum, the maximum is probably a huge long, and narrowing it to int wraps to -1. The factory detects the wrap with `i < 0 && i < rmin.intValue()`. That only works when the minimum is 0 or above -1. With `min = -5`, -1 is not below -5, so the spinner's maximum stays -1 and `getNextValue()` from 0 returns nothing. The short and byte paths make the same mistake. The slider does no correction at all and passes `rmax.intValue()` straight to `JSlider`. With `min = 5` that means a maximum below the minimum. I'll compare the long value against each type's MAX_VALUE instead, since that is the real condition.

Clamping the slider to `Integer.MAX_VALUE` brings its own trap. The two-argument `JSlider` constructor starts at the midpoint of the range, and with a minimum of 5 that sum overflows. So I'll build the slider horizontal and start it at the minimum. The binding then sets the slider to the bean's value anyway.

For dispose, `PropertyEditorBuilder` creates the component and label "enabled" bindings and binds them itself, but never records them. `componentFactory.unbind()` therefore misses them. I'll add them to the factory's `bindings` list, and record the combo box list binding the same way. That list binding must come after the selectedItem binding so it is released in the right order.

The tests should pin down three things: the -5 int spinner steps to 1, a min-5 slider accepts 1000 and writes it back, and after dispose a change to `active` no longer enables the secret field.